The persistent key-value storage class still relies on the older observable, logging and Moshi-provider calls, some under unclear names like `b` and `f`. The rest of the SDK has moved to the current forms: messaging, the message store and the network courier. This file should be brought in line so it builds against those APIs without changing behaviour. Writes must still be batched into one flush after a burst of changes, and stored JSON must read and write exactly as before. Unreadable data must still be logged under the "Utils" tag and fall back to empty or default values. The class should also be internal to the SDK.

Today MetrixStorage keeps pending writes in memory. Simple values and removed keys sit in `values` and `removedKeys`, and persisted lists and maps sit in `stores`. Every change calls `changes.onNext(true)` on a ChangeSubject. The init block subscribes through `logErrors(changes.debounce(defaultExpiry))`. The comment there says a burst of writes produces one flush 500 ms after the last change, running on the CPU thread under `assertCpuThread()`. Parse failures are reported through `LoggerProvider.logger.error("Utils", t)`. JSON adapters come straight from `moshi.adapter(...)`. Loaders are registered with `moshi.configure { it.b(loader) }`, and the object getter wraps its adapter with `.f()`. What `b` and `f` mean is unclear from the names alone.

Other SDK code now works with a generic `Subject<T>`. It emits with `emit`, chains with `withFilter`, `withInterval` and `withEmitEvery`, and subscribes with `logErrors(arrayOf(tag))`, as MessagingManager and MessageStore do. MoshiProvider is used through `moshi.moshi` for the raw instance and `adapterForClass` for a plain class. Logging goes through a top-level `logger`. This file is the odd one out, and keeping a separate ChangeSubject type just for it is not worth it. I also want the class `internal`, matching MessageStore and MessagingManager.

So `changes` becomes a `Subject<Boolean>`. Every `onNext(true)` becomes `emit(true)`, including the one in `createStoredMapInternal` that fires when a map already has expired entries. The flush subscription becomes `changes.withInterval(defaultExpiry).logErrors(arrayOf("Utils"))`, which uses the same tag the file already logs parse errors under. MessagingManager uses `withInterval` for its debounce setting, so it is probably the trailing debounce the comment describes. I still need to confirm that it fires after the last change rather than on a fixed tick, or the comment becomes wrong. For parameterized adapters (the list, map and expiry-map types built with `Types.newParameterizedType`) I go through `moshi.moshi.adapter`, because `adapterForClass` takes a `Class`. For the object property, `adapterForClass(it)` replaces `moshi.adapter(it)`. In `get()` the unclear `.f()` becomes `.nullSafe()`, and `set()` stays without it as before. Loader registration becomes `moshi.enhance { it.add(loader) }`.

Ordering around loaders matters. The list, map and expiry-map adapters are `lazy` and the object adapters are built on each get or set, so `moshi.moshi` is read the first time an adapter is used. In both the list and the map path, the loader is registered before the store object exists. If `enhance` swaps the underlying instance, the lazy reads still pick up the enhanced one. I need to check that `enhance` actually affects later `moshi.moshi` reads. Corrupt stored strings still fall into the catch, get logged, and return an empty list or map; the stored string is then overwritten on the next dirty flush. Nothing changes about the threading rule, and `assertCpuThread()` stays in the flush.

Making the class internal means any reference from outside the module will break. I need to find those references and either move them or go through an internal entry point. The imports switch to `logging.logger` and `observable.Subject`. Whatever still defines ChangeSubject or `LoggerProvider` may become unused elsewhere, and that needs a look.

Tests should pin down the following. Several puts in quick succession lead to a single `edit()` and apply, and all values are written. Nothing is flushed before the interval passes. A list or map whose stored JSON is malformed comes back empty, and the error is logged under "Utils". A map created with already-expired entries schedules a flush that purges them. A custom loader is honoured by an adapter created after registration. The object getter returns the default for missing data, and for a stored JSON `null` it also gives the default, not an exception.